The AI-record host test only checks that the mask and the courseware parts come up inside the classroom fragment. It says nothing about the teacher's video part or the chat part, so the host could drop either one and the test would still pass. I want the test to also confirm that the teacher video and the student chat are attached once the room is entered. This matters because both are core to the recorded lesson the student sees.

Right now StudentAIRecordFragmentTest builds the AI-record classroom fragment, adds it to a Robolectric activity and looks up children by tag. It asserts that the mask tag holds an AIRecordMaskFragment and the keynote tag holds a CourseWareFragment. Then it moves on to the view model and the playback state. The teacher and chat tags are never looked up, so those two parts are unchecked. I'll add assertions that the teacher tag resolves to TeacherRtcFragment and the chat tag to StudentChatFragment.

Checking for the fragments only helps if they actually get built and survive in the test process. The chat part probably uses list adapters backed by Clivia's diff runner, and the teacher or chat parts probably reach the classroom channel through ChannelManagerAgent. In the app, both are set up at startup. In a bare Robolectric Application nobody sets them up, so those fragments would likely fail while being created. The new HalfClassroomTest and PlaybackHostsTest handle this in an init block: they call Clivia.initialize with a default builder, and the half-live one also calls ChannelManagerAgent.init with RuntimeEnvironment.getApplication(). I'll copy that pattern here instead of inventing a shared rule, so the three tests read the same.

This test seems to need neither UiConfig nor Fresco, since it didn't before and the new parts probably don't require them. The other tests guard UiConfig for "once a process", but Clivia and the channel agent are called unguarded there. I assume calling them again per test instance is tolerated, though that still needs a look if a second test is added to this class. The tests should pin down the exact fragment types behind the teacher and chat tags, alongside the existing mask and keynote checks. The entry, playback and loading assertions stay as they are.